SubmitAction, the action behind text submission in the help-center ticket flow, is written against several types whose names are unclear: uk1, zz2, v25, a32/c32 and sl4. Its entry point is a method called b(). The ticket screen now needs to be given the ticket upload machinery and to drive this action from Compose state, and that is awkward while the action speaks only these opaque types. Please express SubmitAction in terms of the ordinary Compose state and Kotlin types, and report the busy condition through the shared upload result type. Submission behaviour must stay exactly as it is.

Today SubmitAction implements uk1 and does its work in b(). It switches on kind. Kind 0 reads the text from textState and trims it through sl4.n0, which probably trims as the code reads. It builds a span with c32(1, 4000, 1) and counts code points rather than chars. Text above intSpan.k or below 1 is set to null, so nothing is sent. The busy value is SubmitResult.BUSY and the unit value is v25.a. The five state fields and both constructors take zz2.

Nothing here is wrong in behaviour. The problem is that none of these names says what it is. Because the ticket screen is about to receive the ticket uploads and wire this action into Compose, the action's surface should be types a caller already knows.

I will map each type directly onto its real counterpart. uk1 becomes Action, with invoke() as the entry point. zz2 becomes MutableState, which matches how the fields are used through getValue. v25.a becomes Unit.INSTANCE. The span becomes an IntRange(1, 4000), and the trim goes through StringsKt.trim. For the busy value I will use BusyResult.INSTANCE typed as UploadResult rather than keeping the SubmitResult enum, so the result lines up with the upload result type the ticket flow works with.

I could keep a small local wrapper around the range check instead. I won't, because the lower bound is already the literal 1, and only the upper bound is read, now through getLast(). c32 took an explicit step of 1, and IntRange's implicit step is also 1, so the last value stays 4000.

Several edge cases must stay exactly as they are:
- The comparison stays count > 4000 or 1 > count.
- Whitespace-only text still trims to empty and is dropped.
- A surrogate pair still counts as one code point.
- The first constructor still forces kind 2 and keeps its different parameter order.

Kotlin's trim uses its own whitespace definition, and I am assuming sl4.n0 behaved the same way. That assumption needs a look.

Other code has to move with this change. Every caller of b() must call invoke(). Every constructor call site must pass MutableState instances. Anything that matched on SubmitResult.BUSY, probably whatever observes resultState, has to recognise BusyResult instead. The navigation host now hands appEnvironment.ticketUploads to TicketScreen, so that screen's signature and its construction of this action need updating as well.

A test should cover each boundary:
- Exactly 4000 code points is sent and 4001 is not.
- An empty or whitespace-only string sends nothing.
- A string of 4000 emoji made of surrogate pairs is still accepted.
- Leading and trailing whitespace is stripped before counting.
- Kind 2 performs a reset.
- The busy outcome arrives in resultState as BusyResult.INSTANCE.